In the location search list, the home row has no action button. Its properties cannot be opened from there, and other saved locations have no way to reach their properties either. Users want to open any listed location's properties from the list, including the home's. Changes made there should show up in the list and on the main screen.

In the list adapter's bind code, the action button is hidden when the item is a suggestion or the home. The presenter's `actions` also returns nothing for the home, so the home row never offers a menu. Now that saved rows get a "Properties" entry, and the home gets "Properties" alone, the home row needs its action button back. Suggestions still have no actions, so they keep it hidden. Adding a separate home-only button would duplicate the existing menu flow, so I only drop the `isHome` condition from the visibility check.

Elsewhere, the presenter dispatches a properties launch event and the fragment starts the properties screen for a result. A rename or a home change refreshes the list. Closing the picker without a pick reopens the selected landscape. A test should check that the home row's action button is visible and offers only Properties, while suggestion rows keep it hidden.